The UI tests for the mall, retail and cart screens each carry their own copies of small helpers. These include tapping a view and idling the main looper, reading a view's text or the latest toast, copying a record out of the fake server's store, and waiting for the next started activity. Some tests borrow them from other test classes by static import. The copies are drifting apart, and classes depend on each other for no good reason.

I want these helpers to live in one shared place that every UI test uses, without changing what any test checks.

The mall zone test should also stop being flaky. Today it can tap the list's empty row before the zone's goods have loaded.

Right now MallTest keeps a private member() that deep-copies member "1" out of server.store() under its lock. It imports text, toast and typePwd from PaymentsTest and tap from RetailTest. RetailTest defines tap and a private store() copy helper. RetailCartTest has its own byText view search. PaymentsTest sets up Picasso in a @Before. Every payment test finishes with the same pair of steps: waitFor peekNextStartedActivity, then getNextStartedActivity. Test classes reaching into each other's statics is the smell here. Every screen test already extends AppTest, so that base class is the natural home for these helpers, and a separate utility class would add nothing. I'll give AppTest tap, text, toast, texts(view), withText, stored(coll, key, value), num(memberId, field) and next(activity). I'll also probably move the Picasso readiness into AppTest's setup so every test gets it. That change needs a check across the other test classes, and it's why PaymentsTest's @Before can go.

In MallTest, member().get("balaShop") becomes num("1", "balaShop"), and the two-step wait for the started activity becomes next(a). typePwd stays imported from PaymentsTest, because it is dialog-specific. The imports of text, toast and tap go away because AppTest now supplies them.

The zone test has a real race. It waits for getItemCount() == 1 and getChildCount() == 1, but while the zone's goods are still loading, that single row is the list's empty view. The tap can land on it, and then no MallProDetailActivity gets started. Waiting longer doesn't fix this, because the count condition is already true. The wait has to depend on content, so it also needs texts(rv) to contain "无线快充充电器", the goods name from the fixture. texts should gather the text of every descendant view, which lets a containment check work whatever the row's layout is.

Other classes follow the same pattern. RetailTest uses stored(...) and next(a), RetailCartTest uses withText and next(a), and PaymentsTest gains payWithBalance. The assertions themselves stay the same: 1020 balaShop, order type 603, "置换积分". That shows the refactor keeps behavior. stored must return a deep copy taken under the store lock, or null when nothing matches, just as store() did. Otherwise the server thread could mutate a record while an assertion reads it.